Tab pagers that live inside a fragment (home, study, messages and similar screens) put their pages into the activity's fragment manager. The pages do not follow the lifetime of the fragment that holds the pager. Each nested pager should own its pages, so they go away with that fragment's view and come back correctly after recreation.

Today ViewPagerAdapter has only a FragmentActivity constructor. Every fragment that builds a tabbed ViewPager2 passes getActivity(), so FragmentStateAdapter registers the pages in the activity's support fragment manager and ties them to the activity's lifecycle. When the host fragment's view is destroyed and recreated, or the host is swapped out, its pages stay attached at activity level. That probably leads to stale or duplicated pages, and to trouble restoring state after rotation. The fix FragmentStateAdapter already supports is to construct it with the Fragment. It then uses the child fragment manager and the fragment's own lifecycle. So I add a Fragment constructor next to the activity one, and I keep the activity constructor for real activity-hosted pagers. NewsViewPagerAdapter gets the same constructor.

Then HomeFragment, StudyFragment, HomeFragemnt30, MessageFragment30 and HomeDQFragment pass this instead of getActivity(). The pages now sit in child managers, so test helpers that scan only getSupportFragmentManager() stop finding them. Both find and shown should walk child managers recursively, and only for added fragments, because reading an unattached fragment's child manager throws. Tests should pin down that the pages are found as children of their host. They should also recreate the activity through a kept controller and check that the tabs restore.